When boards are read-only, deleting them or duplicating a board still goes ahead after the edit-mode warning is shown. The operation should stop once the user has been warned. Separately, sorting strips can fail when none of the given strips is actually on the board. In that case the sort should do nothing.

In two places in BoardCtrl, the code checks writability. One check uses RightsCtrl.allItemsWritable over the boards being removed. The other uses RightsCtrl.isItemWritableIn before duplicating a board. When either check fails, the code calls focusEditModeOrWarn and then falls through. The removal carries on with building the titles string and the rest, and the duplication goes on to Cloner.cloneItem and setName. The warning therefore has no effect. Returning right after the warning is the simplest fix, and it matches how the guard is clearly meant to work. I will leave the warning call itself as it is.

In the strip sort, posOfFirstStrip probably starts at Integer.MAX_VALUE. It only drops when indexOfStrip returns a non-negative position. If every strip is missing, or the collection is empty, it stays at MAX_VALUE and getStrip gets a bogus index. Exiting early in that case avoids touching the board at all. Tests should check three things: no board is removed or duplicated while the rights check fails, and sorting strips absent from the board leaves the board unchanged without throwing.